When a second page of the same activity class opens on top of the first, the page tracker keeps treating it as the earlier page. It reuses the old record and the old activity instance. The new page's own fragment name is never recorded. Each instance of a page should be tracked on its own.

Today PageTracker2 decides whether to reuse the top record by comparing class names. If the top of pageStack has the same className as the starting activity, it pops that record and pushes it back. That record still holds the first activity instance. So when a second PagesActivity starts over the first, getTopRecord().activity points at the wrong object, and the fragment name the second instance reports probably never reaches its own record. The fix is to match by identity, `pageStack.peek().activity == activity`. Returning to the same page still reuses its record, and a new instance pushes its own. The older PageTracker uses the same class-name check, so it needs the same change.

The test in MonitorTest builds two PagesActivity controllers and idles the main looper. It asserts that the top record's activity is the second instance, which pins down the identity match. It also asserts that the top record's pageName is CourseFragment, so the second instance's fragment is tracked. Both controllers are then torn down, second first, so the stack doesn't leak into other tests.